The UI lambda classes, RadarWebActions among them, implement and store callbacks through the unclear B4.a_2, B4.c_2, B4.e_2 and B4.f_2 interfaces. They should use Kotlin's standard function types instead, so these callbacks read plainly and interoperate with ordinary Kotlin lambdas.

RadarWebActions declares that it implements B4.a_2 and B4.c_2. It holds two small actions of Visuals.RadarScreen on its RadarWeb, one of which hands a place to the web view. Its companions use the same scheme: SetupScreen pieces, KeyEventHandler, ArcDrawLambda, TempRangeDraw and RightNowSheetRestart type their fields and constructor parameters as B4.a_2 or B4.c_2, SwitchAction implements B4.a_2 and casts to B4.c_2, and some implement B4.e_2 or B4.f_2. From how they are used, a_2 takes no argument, c_2 takes one (keyHandler.invoke(metric)), and e_2 and f_2 take two and three. Those are exactly Function0, Function1, Function2 and Function3.

I want to swap every occurrence for the kotlin.jvm.functions type of matching arity, adding the imports, rather than wrapping or adapting the B4 types. That way the objects pass straight into code expecting standard lambdas. Here, RadarWebActions needs Function0 and Function1 for its two invoke forms. Its bodies still return Unit. Any remaining B4 callers elsewhere still need a look, and a build should confirm that each invoke signature resolves against the new interfaces.